Saved projects lose information about their music. Each audio item keeps only where its cut starts, not where it ends, and nothing records what kind of audio it is, so a project reopened in the multi-music editor cannot restore each track's trimmed range or tell the tracks apart. The file size is also kept as text, although the rest of the music code now treats it as a number. Audio items should persist their cut end and type, and store size as a number, so projects reopen exactly as they were left.

Today the AudioMediaItemData table has eleven columns. PATH, ORIGIN_PATH, TITLE and SIZE are TEXT. DURATION, ORIGIN_DURATION and CUT_START are INTEGER NOT NULL, VOLUME is REAL, and RECORD sits at index 10. Size is bound with bindString, but only when it is non-null, and it is read back as a nullable string. That fits the entity as it stands, with its String size and no cutEnd or type. The multi-music editor's item, CutMusicItem, and MusicEntity both carry size as a long, and CutMusicItem also has cutEnd and type. A project saved from that editor therefore cannot keep those values.

The entity now holds a long size, a long cutEnd and an int type, placed between cutStart and record, and its full constructor takes the same order. The DAO has to match that order exactly. Properties get ordinals 0 through 12, with CutEnd at 10, Type at 11 and Record at 12. SIZE becomes INTEGER NOT NULL, and CUT_END and TYPE are added as INTEGER NOT NULL before RECORD. Since size is primitive, the null check around its bind goes away and it becomes a plain bindLong at 6. cutEnd binds at 11, type at 12, and record moves to 13. Both bindValues overloads need the same edit. In the cursor reads, offset 5 becomes getLong, offset 10 is cutEnd, offset 11 is type via getInt, and record moves to offset 12. This applies to readEntity's constructor call and to the setter-based readEntity alike.

I could keep size as text and parse it wherever a number is needed, which is what MusicEntity.toMediaEntity still implies when it writes String.valueOf(size) into MediaEntity. That would spread parsing across callers and keep the mismatch with the editor's models. Storing a number is cleaner. I could also try to derive the cut end from cutStart plus duration instead of storing it. But I'm not certain duration always means the trimmed length, and deriving it would tie two fields together. Storing cutEnd directly matches CutMusicItem one to one. For any code that turns a MediaEntity back into an AudioMediaItemData, the string size probably now needs converting, and that still needs a look.

The main edge case is databases already on devices. They have the old eleven-column table with a TEXT size, so reading them with the new column positions would fail or shift values. The schema version and its upgrade path need checking, either dropping and recreating the table or migrating it. Old size strings may not parse, and the new NOT NULL columns need a default, with 0 being the natural choice for size, cutEnd and type. A NULL in SIZE read through getLong comes back as 0, which matches the primitive default.

I also need to check every caller of the old constructor and of getSize/setSize with strings. That includes project save and restore code and any clone logic in the entity. The compiler should catch most of these.

A test should round-trip an AudioMediaItemData with distinct non-default values in every field, especially size, cutEnd, type and record, through insert and load. It should assert that each value comes back in the right field. That pins down the shifted positions, where an off-by-one would silently swap cutEnd, type and record. A second test should cover the upgrade of an old-schema database, if a migration path is added.